The dependency-injection components no longer match the factory package. The activity component's sign-in wiring still refers to the sign-in interactor factory and the sign-in type factory under their old names, and other components have the same problem with their factories. Until every component points at the current factory classes, the app does not compile. The object graph itself must not change. The sign-in interactor stays a single shared instance per component, and the sign-in type is still recomputed on every request. Sign-in through Auth0 must keep working exactly as it does now.

In `ActivityComponentImpl`, the constructor-time wiring creates `commonSignInInteractorProvider` through `CommonSignInInteractorFactory.create(...)` and wraps it in `DoubleCheck.provider`, so the component caches one instance. That instance is built from `auth0Module`, the authentication, user manager, newsstands and analytics repositories, and the shared `calnovoSdkInteractorProvider`. `signInTypeProvider` comes from `SignInTypeFactory.create(auth0Module, appProvider)` and is deliberately left unwrapped, so every `get()` recomputes the sign-in type from the app. Both feed `auth0AuthenticationInteractorProvider`, so both must be assigned before that line. The factories for these two bindings are now published under the names `CommonSignInInteractorFactory2` and `SignInTypeFactory3`, and this file's imports and `create` calls need to follow.

The simplest correct fix is to repoint the two imports and the two `create` calls and touch nothing else. Another route is to keep the old names alive as thin aliases or subclasses that forward to the new factories. I'm rejecting it because it leaves two names for one binding and hides which factory is actually in use. I'm also not taking the chance to wrap `signInTypeProvider` in `DoubleCheck`. The comment above it says that would freeze the value for the life of the component, which changes behaviour and is out of scope. The `DoubleCheck` on the sign-in interactor stays too, so it keeps sharing the one cached SDK interactor.

The risky part is the argument lists. I'm passing the same seven providers to `CommonSignInInteractorFactory2.create` and the same two to `SignInTypeFactory3.create`, in the same order. I still need to check that the new `create` signatures take exactly those parameters in that order. Several of them share a provider type, and a swap could compile and still wire the wrong repository. The assignment order also stays the same: SDK interactor first, then sign-in interactor, then sign-in type, then the Auth0 interactor.

The same kind of update is needed elsewhere. `ApplicationComponentImpl` moves to `AuthenticationModule2`, `CommonSignInInteractorFactory5` and several other numbered factories, and its `initialize` parameter type changes to match. The library sync component and the issue-list component need the same treatment. A test should build the activity component and check three things: `commonSignInInteractorProvider.get()` returns the same instance on repeated calls, `signInTypeProvider` reflects a change in the app between calls, and the Auth0 interactor receives the cached sign-in interactor.